Every emulator test class repeats the same steps to boot the MIDlet to the main menu, start a game against the computer, and wait for moves, with small differences between copies. I want these steps shared and behaving the same in every test.

Each test class does its own boot in its @BeforeClass. GameTest, MenuTest and TwoPlayerTest call start, wait for screen 1, press FIRE and assert screen 6. SettingsTest calls toMainMenu instead. Starting a computer game differs too: GameTest ends with a 500 ms sleep, and SettingsTest uses open, choose and another sleep. GameTest and MenuTest each keep a private waitForMoves. GameTest's copy loops while moveCount is below the target, but MenuTest's loops while it differs from the target. So I'll put startToMainMenu, playComputer and waitForMoves in Emulator and have the tests call them.

Emulator isn't a test class, so it shouldn't depend on JUnit asserts. startToMainMenu throws IllegalStateException with Engine.screenId, so a failed boot shows where it stopped. waitForMoves returns a boolean that the tests assert. I'm keeping the exact `!=` check with the ten-second limit (100 polls of 100 ms). playComputer chooses the first item on screens 6 and 7, presses FIRE on screen 10 and waits for screen 6 instead of sleeping. Its waits aren't checked, so the tests still assert the game state afterwards, such as timedMode and mode.